The account screen's sign-in buttons show raw enum names such as "GOOGLE" and "TWITTER", not readable provider names like "Google" and "Twitter". Users should see proper names. The account tests need to match the new text so they keep driving the sign-in and delete-profile flows.

Today AuthProvider is a bare enum, so whatever renders the sign-in buttons probably uses the constant's name. That is why AccountTest waits for and taps "GOOGLE" and checks that "TWITTER" is on screen. I give the enum a label property ("Google", "Apple", "Facebook", "Twitter"). Keeping the names in the enum beside the constants, rather than title-casing name() where the button is built, means each provider's display name sits in one place. It also avoids casing quirks if a provider's name is not a simple capitalised word. The button rendering still needs a look so it reads the label and not the name.

In AccountTest I switch every driver step and assertion that names a provider to the label text. That covers the until and tap steps, the signed-out check that "Twitter" is still showing after a cancelled sign-in, and the later tap before "Delete profile". The tests should pin down the visible label, so a regression back to "GOOGLE" fails.